The home screen activity no longer lines up with the rest of the app. Settings access elsewhere has moved to a single user-preferences store, and the home fragment's shared flags and the pager, listener and callback helpers it relies on have been reorganised. HomeActivity still points at the old helpers and the old flag name, so it falls out of step with its collaborators. It needs to work against the current helpers and settings store while behaving exactly as before: paging, callbacks, SMS re-authentication and the background-time check.

HomeActivity wires a lot of small collaborators by name. It passes an indexed callback object to the pager's page transformer, to the "user_status_result" fragment result listener and to the activity result launcher, with indexes 0, 2 and 1. It adds an animator listener to the charge section's Lottie view and registers two page change callbacks with indexes 0 and 1. It attaches a global layout listener to the main root and builds a pager adapter that holds the Home, Campaign and Charge fragments. It also reads two settings: the "isNeedSmsAuth" boolean, which triggers clearing the JPKI session and account and starting SMS auth with "refresh", and the "lastBackgroundAt" string, which it parses with a date format inside a ParseException guard. When the intent has force set to "true", it sets HomeFragment's home-shown flag.

The problem is that these names no longer match the helpers around the activity. Other screens already read and write settings through UserPreferences, using getSetting, saveSetting and saveBooleanSetting, instead of an older preferences object. HomeFragment's companion now exposes the flag as a @JvmField called sHomeShown, next to isRefreshing and the other shared flags. So HomeActivity has to move to UserPreferences.isSettingTrue and getSetting and to HomeFragment.sHomeShown. For the date format it has to use DisplayUtils.createRawDateFormat. The indexed helpers become FragmentCallbacks, PageChangeListener, LayoutListener and AnimatorCallback, and the adapter becomes BannerPagerAdapter2. That adapter type also has to go on the lateinit viewPagerAdapter property, not only at the construction site.

I considered keeping the old names as thin aliases or forwarding objects so HomeActivity could stay as it is. I'm not doing that because the other files have already switched to UserPreferences directly. A second access path to the same settings would be one more thing to keep in sync. Pointing the activity at the same helpers everyone else uses is the smaller and more honest change.

The risk is that the indexed helpers dispatch on an integer. I need to confirm that FragmentCallbacks treats 0 as the page transformer, 1 as the activity result callback and 2 as the fragment result listener, the same way the old callback class did. Likewise PageChangeListener 0 and 1 must be two distinct callbacks, and LayoutListener must behave for index 1 as the old root listener did. A mismatch there would still compile and fail quietly at runtime. I also need to check what UserPreferences.getSetting returns for a missing "lastBackgroundAt". The catch only handles ParseException, so a null reaching parse could escape the guard if the new accessor does not return a string the old one did. isSettingTrue probably needs to default to false when "isNeedSmsAuth" is absent.

Nothing else in the method should move. The lines that should stay as they are include the offscreenPageLimit of 3, the disabled user input on the pager and the cleared-then-added animator listener. The reflected touch-slop tweak on the "n" field and the DEFAULT_REQUEST_INDEX fallback for "requested_fragment" stay too. Any other file that still calls the old preferences object or HomeFragment.isHomeShown needs the same update, so I'll search the project for remaining references.

For tests, I'd check that the pager ends up with three fragments in order and two page change callbacks. Forced launches should set HomeFragment.sHomeShown and BaseViewModel.isForced. With "isNeedSmsAuth" true in UserPreferences, SMS auth should start with "refresh" after the session and account are cleared. A malformed "lastBackgroundAt" value should be swallowed without crashing, and a missing one should behave the same way. The result launcher and the "user_status_result" listener should each reach the right branch of their callback.